In the admin menu there is no way to set the hours during which customers can order from the menu. An admin should be able to open an edit screen from the menu, enter a start and an end time, and send them. The customer side should then see those hours in the company data so ordering can be limited to that window.

Today the admin menu test covers adding and deleting products and checks that the customer's menu follows. It never exercises any ordering window. The customer side reads company data from `CompanyActivity.companyHash`, so the natural place for the menu hours is two keys there, "StartMenu" and "EndMenu". I want the admin to reach this through an options item with id `R.id.edit` on the menu screen. It should open a screen with two text fields, `editText2a` for the start and `editText2b` for the end, plus a `send` button that saves the values and finishes. Reusing the company hash avoids adding a separate settings store. The hours travel with the data the customer already loads.

Elsewhere I need the menu resource entry, the hours activity and its layout, and the saving on the server side. I also have to check that the customer's company data is refreshed on load, so the new values show up. I'm extending the existing test rather than writing a new one. After the products are deleted, the admin sets 11:00 and 21:00 and the test waits for the screen to finish. Then, as the customer, it asserts that the hash yields "11:00 21:00" and that the earlier menu content checks still hold.